Saving a document with metadata that contains "+" or "%" does not give the same values back: plus signs and percent signs are altered on the way in. Metadata names and values, including list entries, need to survive a save and find exactly as written, whether sent through the client or as a raw query string.

Metadata travels as query parameters. The client runs each value through URLEncoder.encode, which writes a space as "+" and a plus as "%2B". The URI builder keeps %XX sequences as they are but sends the encoder's "+" as a literal plus. On the server, DocumentResource reads uriInfo.getQueryParameters(), which already decodes, and then calls decode on each value a second time. So "%2B" probably becomes "+" and then a space, and "50%25" becomes "50%" before the second decode mangles or rejects it. The parameter name is never decoded by our own code.

I want exactly one encode and one decode. On the client I turn the encoder's "+" into "%20". On the server I read parameters with getQueryParameters(false) and apply decode once, to names as well as values. Simply dropping our decode would leave the client's "+" for a space ambiguous, so both ends change together. The test saves 'a+b 50%' and the tags 'c+d' and 'e f' through the client, then checks them after find. It also POSTs a raw query name=50%25 and expects 201 and "50%" back.